The notification view model no longer builds against the current shared code. Its references to the empty use case type, to the notification's movement-link and Adobe-basic checks, and to the parameter map builder are out of step with how those APIs are now exposed. It needs to compile again so push notification handling and tracking keep working, with no change in behaviour.

Right now `NotificationViewModel2` imports `UseCaseEmpty` as a top-level type in `usecases`. It reads `isMovementLink` and `isAdobeBasic` on the notification objects as properties, and it calls `singleParamMap` directly on `ParamMapBuilder`. The supporting code apparently exposes these differently now. `UseCaseEmpty` sits inside `UseCase`, the two flags are plain methods, and `ParamMapBuilder` is reached through an `INSTANCE` holder. So the view model has to follow those shapes. I still need to look at those declarations to confirm each one. I could add a typealias or an extension property so the old spellings keep working, but that is indirection for a single caller. Pointing the import at the nested type, adding the parentheses, and going through `INSTANCE` is the smallest fix.

The logic stays the same. A "urn:bm:dl:v2" notification that is a movement link still navigates to `Navigation.FinancialScreen` and returns. A notification that is not Adobe basic still falls back to the default icon image. `trackPushOpened` still sends the "MkPush" screen event with origen set to "PUSH". Tests should pin down those three outcomes.